The album screen, where saved photos are browsed one at a time and can be shared, edited or deleted, does not build against the AndroidX RecyclerView library. It refers to RecyclerView classes and methods by short, unclear names that the library does not offer. The screen should compile and work as intended. Photos should page horizontally, with one image snapped into place per swipe. The app should remember which photo is centred once scrolling stops, and the strip should refresh right after a photo is deleted. Without this, the app cannot offer its album view at all.

Right now AlbumActivity imports two classes from androidx.recyclerview.widget named j_2 and n_2. It keeps the snap helper in a field typed n_2, builds it with new j_2(), and calls b(), k(), g(), h() and h0() on the snap helper, recycler view, layout manager and adapter. As far as I can tell these are not public members of the AndroidX RecyclerView artifact, so the class probably fails to compile. The intent is still clear from how each one is used and from the comments around it. The scroll listener only acts once newState is 0, which is the idle state, and then reads the snapped view and its adapter position into selectedIndex.

I am mapping each name to the real API by its role. The constructed helper attaches to a horizontal LinearLayoutManager so that exactly one image settles per swipe, which is PagerSnapHelper. The field type becomes the SnapHelper base class, so another snapping strategy could be swapped in later. b() becomes attachToRecyclerView, k() becomes addOnScrollListener, g() becomes findSnapView, and h0() becomes getPosition. The adapter call that follows the removal from FirstActivity.savedImagePaths becomes notifyDataSetChanged. I considered notifyItemRemoved with the deleted position, which would animate more precisely. I am keeping the full refresh because the adapter shares the static list and a full rebind is the plainest match to the existing call. That only works if ImageUriAdapter really is a RecyclerView.Adapter, which still needs a look.

One edge case needs a look. When the last image is deleted and the list empties, findSnapView may return null once the layout has no children, and getPosition is then handed that null. I also want to confirm the ordering stays as it is. The removal from the shared list happens before the notify call, and the "No Image Found.." toast only fires when the size reaches 0.

A Robolectric test should seed FirstActivity.savedImagePaths with a few paths and launch AlbumActivity. It should then check that a snap helper is attached to the recycler view and that the adapter's item count follows the list after a delete. It should also check that the toast appears only when the final image is removed.